The sleep tracker screen, and the screens it talks to, identify activity requests, result codes, broadcast actions and device replies with bare numbers such as 2284, 2291, 2283, 111, 107, 4 and 202. Sometimes the same value is written in hex (0xca, 0x6f) in one file and decimal in another. Nothing ties a sender to its receiver, so changing or mistyping a number can silently break the link between screens. I want these codes to have readable, shared names used the same way everywhere, with every numeric value and all behaviour unchanged.

Right now SleepTrackerBaseActivity starts its child screens with literal request codes: 2284 for information, 2287 for both set time and set sound, 2289 for reminders, 2291 for tracking and 2281 for the tracker alarm. Its onActivityResult then compares against those same literals. Inside the 2281 branch it checks for result code 2283 and broadcasts ACTION 111 to stop the alarm. The 2291 branch tells the sleeping service to stop with ACTION 4. The two machine-settings senders both broadcast ACTION 107. The receiver switches on RECEIVE 202. Several of these numbers have to match a value written independently in another class: AlarmActivity and TrackingActivity call setResult(2283), and SleepTrackerAlarmActivity compares RECEIVE against 0xca and sends 0x6f. It is not obvious at a glance that 0xca and 202, or 0x6f and 111, are the same value.

The underlying problem is that there is no single place that owns these values. MainActivity uses an overlapping set (2284, 2281, 2280, 2285, 2290, 2292, 1, 2286), so a reader has to grep numbers across files to find out which screen answers which request. I plan to route all of them through named constants in com.elmebex.illumishine2.Constants, which SleepTrackerBaseActivity needs to import. The sleeping service's own commands (start, pause, resume, stop, currently 1 to 4) will get names on SleepingService. Those commands belong to that service's broadcast protocol, not to the app-wide request and result space. Putting them in the same bag as the activity request codes would blur that line.

The key rule is that no value may change. Request codes only have to match within one activity, but result code 2283, ACTION 111/107/109 and RECEIVE 202 are read by other components, and some of those probably still compare against raw numbers. Every constant therefore has to equal the literal it replaces exactly: INFORMATION_INTENT 2284, SET_TIME_INTENT 2287, REMINDER_INTENT 2289, TRACK_INTENT 2291, ALARM_INTENT 2281, RESULT_STOP 2283, ACTION_STOP_ALARM 111, ACTION_SET_ALARM_PROFILES 107, ON_READ_ALARM_SLEEP_STAGE 202, SleepingService.ACTION_STOP 4. Because the receiver uses them as switch cases, they must be compile-time constants (static final int). Otherwise the case labels won't compile.

There are a few details to keep as they are. Set sound deliberately reuses the set-time request code, and its comment says the fragment treats both alike, so I will point it at SET_TIME_INTENT rather than inventing a distinct code that would change routing. COMMAND_VALUE_1 of 6 and the broadcast action strings are a different concern and stay literal for now. Clearing isSleepTrackerAlarmActivityPresent on any result from the alarm screen must stay unconditional. A comment in TrackingActivity still mentions 2283 by number, which is still accurate but worth a look.

Other files have to move at the same time so that senders and receivers share the names: MainActivity's request and result codes, TrackingActivity's service commands, stop result and RECEIVE check, AlarmActivity's stop/snooze actions and result, and SleepTrackerAlarmActivity's 0xca, 0x6f and 0x6d. Whatever service handles "com.elmebex.illumishine" broadcasts, and SleepingService's receiver, probably still switch on raw numbers. Converting them is the natural next step, and they need checking to confirm the values agree.

For tests, the useful thing to pin down is the value of each constant against the number it replaces, so that a later edit cannot drift. A behavioural check should also confirm that a stop result from the tracker alarm screen still sends the stop-alarm broadcast and turns off the alarm, and that returning from tracking still sends the service stop command.